The project no longer builds against the xutils library it now ships with. That library exposes its HTTP error type and its response wrapper under different packages and class names, with the payload in a field named `a` instead of `result`. As a result, the user-profile screen's callbacks for uploading an avatar and saving name and gender no longer match the callback signatures. This screen needs to compile and behave exactly as before against the library as it now stands, together with the other screens that use the same callbacks.

This fragment sends two requests through `SimpleRequestCallback<String>`: `setUserAvatar` and the save in `setUserInfoNet`. Both override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, then parse `responseInfo.result` into `StatusUtils`. The xutils jar in the build now provides the error type as `com.lidroid.xutils.b.b` and the response wrapper as `com.lidroid.xutils.c.h`, which carries the body in field `a`. The names are unclear, but they are what the library exposes. So the old imports don't resolve, and the `@Override` methods no longer match the superclass. I expect `SimpleRequestCallback` was probably moved to these types too, but that still needs a look.

I could add local wrapper classes named `HttpException` and `ResponseInfo` to avoid touching call sites. That doesn't work, because the overrides must use the exact parameter types of the library's callback. Wrappers would add a conversion layer for no gain. The simpler fix is to switch the imports, the parameter types and the field access in place.

Behaviour must stay the same. In `setUserAvatar`, a failure still toasts `setuser_edit_cover_net_error`, and an unparseable body is still ignored silently. In `setUserInfoNet`, both callbacks still turn off the indeterminate indicator and re-enable `save`. An unparseable body there still toasts `user_info_error`.

The same swap is needed in `JokeInfoUtils` (including the `File` downloads), `LotteryInfoFragment`, `JokeTagListFragment`, `ShareDialog` and the other callers. Any leftover `.result` access will fail to compile, so a full build is the main check. A test should pin down that the success path reads the body from `a` and reacts to its status as before, and that the failure path still fires its toast or UI reset.